The naming in CoreServiceManager is misleading. A static death recipient carries an instance-style "m" prefix, which hides that one recipient serves every instance. A private wait method is also misspelled. Readers should be able to tell shared state from per-instance state at a glance, and the names should be spelled correctly.

In CoreServiceManager, the death recipient is a private static field named mDeathRecipient. Its own comment says it is static so that one recipient serves all instances, and on binderDied it clears the cached service under sLock. The "m" prefix suggests a per-instance member, which contradicts that comment and sits oddly next to sLock, which already uses "s". I am renaming the field to sDeathRecipient and updating the linkToDeath call that registers it. I am also fixing the private method name waitRespose to waitResponse.

These are renames only. They change no behaviour, so I am not touching the log text ("connectting") or any timer logic. Both members are private, so the remaining work is probably just any other call sites of waitRespose inside this class. I should confirm that by compiling. The same convention fix applies to the static cache map in BinderProvider, which becomes sCacheBinder. No new test is needed. The existing build and tests just need to pass unchanged.